Color lookups in the popup windows and adapters go through several separate helpers: ResourceUtils in some places, ColorUtils in others, IconPool elsewhere. The codebase should resolve colors through one consistent helper, so that callers agree and the redundant helpers can eventually be dropped.

AnimatedPopupWindow builds a full-screen mask view and colors it with ResourceUtils.getColor(R.color.funemo_popup_mask). Sibling code uses other helpers for the same job. PlayMenuPopupWindow uses ResourceUtils, HomeItemSortAdapter uses ColorUtils, and CategoryFragment and DonateActivity already use IconPool.getColor. I am settling on IconPool because several callers already depend on it, which keeps this a rename rather than new plumbing. The mask's color resource and click behavior stay unchanged. The only edits in this file are the import and that one call.

The same sweep covers the other call sites. PlayMenuPopupWindow's divider color and HomeItemSortAdapter's drag highlight also need IconPool. Nearby renames come along in those files, such as DensityUtils.dpToPx and MessageHelper.showInfo. I still need to check that IconPool.getColor resolves a resource id with the same context the old helpers used, so colors don't shift under theming. A quick check that the popup mask still renders the funemo_popup_mask color is enough.